The session bean that handles unit credit rate limits does not clean up reliably when something fails. If closing an interaction throws, its connection is never closed. Chaining the earlier error onto a close failure can itself blow up when that exception already carries a cause. A failed interaction-spec setup or JNDI lookup is only printed, leaving a bean with null fields that fails later with an unclear error. The properties stream and naming context are also never closed. Connections should always be released, the original failure should stay reachable, and misconfiguration should fail at creation. The sibling session beans need the same fix.

Each of the five operations in UnitCrRateLimitBean ends with a finally block. It calls interaction.close() and then closeConnection(connection) inside a single try. If interaction.close() throws, control jumps straight to the catch clauses and the connection is never closed. Under repeated failures that probably drains the connector's pool. I want the connection close to run no matter what the interaction close does. Nesting a try/finally inside the existing try is the smallest change that does this, and the two catch clauses stay where they are. If both closes throw, the connection's exception replaces the interaction's, because that is how Java finally works. It still reaches the same catch clauses and is wrapped the same way.

The catch clauses call initCause(RE) whenever RE is non-null. initCause throws IllegalStateException if a cause is already set. In the ResourceException branch the wrapper is built as new BSDMResourceException("FrontEnd", RE2), which probably sets RE2 as its cause already. An exception that arrives already wrapped may carry a cause as well. In either case the attempt to keep the original error replaces the whole failure with an IllegalStateException. I'll only call initCause when getCause() is null, and I'll update the finally comment to say so. This is a guard and not a redesign of how the two errors are combined. The loop over five near-identical blocks has to be applied uniformly.

The no-argument constructor builds the BSDMInteractionSpec fields from ApiMappings.getCallName. Today any exception there is printed and swallowed. The failing spec and every spec after it stay null, and the container gets a bean that only fails once someone calls it. I'll keep the printStackTrace and rethrow as EJBException, so bean creation fails at the point of misconfiguration. The same applies in setSessionContext. A NamingException from the InitialContext or the lookup is printed, and cf keeps whatever it had. For a bean built through the settings constructor, cf is already set and keeping it is fine. For the no-argument path cf is null, and every operation would fail at cf.getRecordFactory(). So I'll throw EJBException only when cf is still null after the failure. Throwing unconditionally would break the settings-constructor path.

There are two smaller leaks in setSessionContext. The stream from getResourceAsStream("/bsdJndi.properties") is passed straight to env.load and never closed. I'll hold it in a local and close it in a finally. The close has to be null-guarded, because a missing file yields null, load throws, and the existing catch falls back to empty properties and the default connector name. That fallback has to keep working. The InitialContext is also never closed. I'll hoist it out of the try as a nullable local and close it in a finally. A failure in close() is only printed, so cleanup can't hide a successful lookup or replace the EJBException. If new InitialContext itself throws, ctx stays null and nothing is closed.

The doc comment on cf, the finally comment and the constructor comment all describe the old swallow-and-continue behaviour, so they need rewording. The sibling beans, including RateUnitCrBean, PackageDefinitionBean and RatePeriodDistinctBean, use the same close sequence, constructor and JNDI loading. They should get the same treatment so the behaviour stays consistent, and each needs the InputStream and EJBException imports where it uses them.

Tests should use a fake interaction whose close() throws and check that closeConnection still runs. They should check that a close failure arriving with RE set surfaces as a BSDMResourceException and not an IllegalStateException. The no-argument constructor should throw EJBException when a call-name lookup fails. setSessionContext should throw when the lookup fails and cf is null, and keep the existing cf without throwing when it was preset. A missing properties file should still fall back to the default connector name.